When a user fails a required KYC questionnaire, the warning screen names a support email address, but that address is plain text. Users cannot tap it to write to support, and we have no record of how often they try. The address in the warning should be a tappable link that opens the email and reports a contact-support click to analytics.

Right now the failed-warning fragment builds its ActionTextData from the ARG_TEXT argument only. It passes null as the second value, and the comment states that the warning names no contact address, so WarningCountryLambda kind 0 renders the text with no link. The address never reaches the screen because the response model, KycFailedWarning, carries only the text field. I take the address as a separate "email" field, so I need a nullable email property on the model, with null as its default so that responses without it keep working. Then I can pass that value through to the fragment.

I carry the address into navEntry's Bundle under a new ARG_EMAIL key, next to ARG_TEXT, rather than re-parsing the text for an address. An explicit field avoids guessing at markup. If email is absent, getString returns null and the screen should fall back to plain text, as it does today. The existing check that only seeds warningText when it is null stays as it is, so state is not overwritten on recreation. A Robolectric test should reach the warning through the questionnaire flow and find a single ClickableSpan in kycWarningText. Clicking it should start an activity whose data is the address and log the negative_target_market contact_support click under the Analytics tag.